In the news page fragments, the adapter local variables still carry the name adapterActivityLevelUpLeft, which looks copied from an unrelated level-up screen. The name misleads anyone reading the news list code. Each variable should be named for the list it actually feeds, and behaviour should not change.

In FragmentNewsPageFive the success branch of the response callback builds an AdapterFragmentNewsPageListViewFive from response.body().getData(). It then sets it on fragment_newspage_five_listview under the name adapterActivityLevelUpLeft. That name suggests a "level up" activity and a left-hand list, and neither fits here. FragmentNewsPage has the same name twice: once for AdapterNewsLeft on leftListView and once for AdapterNewsRight on rightListView. In the right-hand case the name is actively wrong. The name was probably copied along with the surrounding code.

I'm renaming only the locals. This fragment has a single list, so plain adapter is enough. FragmentNewsPage needs leftAdapter and rightAdapter so the two callbacks read differently. I'm not renaming the adapter classes or the list fields, and I'm leaving the null-body and isSuccess() handling, the click listeners and the toasts exactly as they are. Each variable is local and used only once, so nothing else depends on the old name. Behaviour doesn't change, so no new test is needed. A build, plus checking that the lists still fill and that the left-hand and page-five lists still respond to taps, is enough.